Label alignment across the UI is set with raw integer values such as 8, 1 and 16. A comment is needed to say what each number means, and nothing stops a wrong value from slipping in. I want every alignment call, including the error label in ValidatingTextField2, to say in readable terms which alignment it uses, with layout unchanged.

In ValidatingTextField2, the error label is set up with its own copy of the skin's LabelStyle, wrapping turned on, and then `error.setAlignment(8, 8)`. A comment above that call explains that 8 means left for both the label and its lines. The literal only works because it happens to match scene2d's left flag. The same habit shows up in other screens and dialogs: 1 for center, 16 for right, and MNumberActor even keeps its own ALIGN_CENTER and ALIGN_RIGHT integer constants. I'll use libgdx's existing `com.badlogic.gdx.utils.Align` values (`Align.left`, `Align.center`, `Align.right`) everywhere. I won't define more project-local constants, because that just moves the magic numbers somewhere else.

Once the call reads `Align.left, Align.left`, the explanatory comment is no longer needed, so it goes. The behaviour should stay exactly the same, since `Align.left` is 8. A test, or a quick visual check, should confirm the error text still wraps and is left-aligned at the field's width. Other call sites probably need the same change, along with the import.